The editor's adjustment panel (the sliders for tuning the photo) is not connected to anything in the editor's shared callbacks. Releasing a slider does not apply its value as an edit, resetting does nothing, and opening or changing an adjustment does not switch the editor into adjustment mode. Users should be able to tune several adjustments and have them all stay applied together. Each slider release should count as one undo step, reset should clear every adjustment, and touching the panel should activate the adjustment service.

The editor callbacks object already serves as the top bar and tool menu callbacks. It covers back, undo, redo and save, tools, templates, LUT filters and stickers, and sticker clicks just call setService("stickers"). Adjustments have their own callbacks contract, AdjustCallbacks, and this class does not implement it. So slider events have nowhere to go. The simplest fix is to implement that interface here too, next to the other tool callbacks, rather than adding a separate handler object.

Combining values is the subtle part. If each release sent only its own item, the most recent slider would replace the others. So on onAdjustApplied I read the current editorState's adjustState values, or an empty map when there is no adjustState yet. I then add the released item's id mapped to its intensity. That overwrites the same slider's earlier value and keeps every other slider's value. I pass the result to applyAdjust with the item id as the active one. Calling applyAdjust once per release should give one undo step per release, though how applyAdjust records history probably still needs a look. onAdjustReset applies a state with a null id and an empty map, which clears everything. onAdjustItemChanged and onItemsChanged both just select the "adjust" service, the same way stickers do.

A test should open the editor, release two different adjustments, and assert that the state's values contain both. It should then re-release one of them with a new intensity and check that only that entry changes. After a reset the map should be empty. One undo after a release should restore the earlier map, not clear every adjustment.